The cloud scan mode decides whether to submit a captured frame for decoding by comparing the detector's state to a bare 9. That number hides its meaning: ENUM_DETECT_S2I_SUCCESS. It also silently drifts if the detector's state list changes. The success check should read as the named detector state, consistent with the other places that test for detection success.

Today the gate in S2iCloudScanMode compares detectResult.detectState to the literal 9 after s2iOpencvSlaviDetect runs. It submits an image only when that holds and GlobInfo.getUUID returns non-null. The only hint that 9 means success is a comment, and the same literal is repeated in BaseScanMode, ScanController and S2iDisplayActivity. The BaseScanMode comment warns that its two gates must change together, so I am updating all of these sites at once. The fix is to compare against SlaviDetectState.DetectState.ENUM_DETECT_S2I_SUCCESS.ordinal(). That keeps detectState an int and ties it to the detector's enum, which needs a new import here.

Using ordinal() only works if the enum's position of ENUM_DETECT_S2I_SUCCESS really is 9. I need to confirm that in SlaviDetectState before relying on it. Otherwise the behaviour changes silently. The UUID check and the note about a null base64 string leaving canDetect true stay as they are. A test should pin down that the ordinal equals 9. It should also check that state 9 with a UUID present still reaches submitImage, while any other state does not.